The app's screen content isn't wrapped in the Wifi theme. The theme's preview always shows its own fixed body, and it can't take the real content the way a theme normally would. The main activity should draw its actual UI inside the theme, so screens get the theme's colours, shapes and palette.

Right now WifiTheme.WifiPreview builds a ContentHolder itself and passes it to PanelKt.PanelWithDefaults as the palette argument. Panel and PanelWithDefaults type that parameter as Palette, so the panel can only host that one fixed holder. MainActivity calls root directly, outside any theme. To let a caller supply its own body, the slot has to hold any composable lambda, so I'm retyping the palette parameter in Panel, PanelWithDefaults and the local palette2 copy to Function2, the type a composable body takes. Wrapping ContentHolder instead would still tie the panel to one body.

The restart block has to carry the content too. Otherwise a recomposition would rerun WifiPreview without it, which is why PreviewBlock stores it along with changed. The changed-bit comments about moving the palette from bits 7–9 to 10–12 should still hold, since only the type changes, not the slot layout. Any other callers that pass a Palette probably need updating, and that still needs a look. A test should check that MainActivity's content renders inside the theme and survives a restart.